The application-wide shared objects are being consolidated onto PApplication. This XML export thread still reports missing BLAST XML output through the old AppContext holder. It needs to log to the same shared message document as the rest of the search code, so these messages end up in the common log.

XmlExportThread gathers the sequences, or the search units, that have no XML output. It builds a "No ... XML output is available for following ..." message and hands it to AppContext.itsMessageDoc.insertExceptionMsg. Other classes are moving the same shared state off AppContext and AppConstants and onto PApplication. Examples are BlastSearchTask, BlastSearchBatch, the sequence file observers and the tag dialog, which now use itsMessageDoc, itsSeqModule, itsViewLog and APP_NAME. If this thread stays on AppContext, it will either fail to compile once that holder goes away or write to a different log than the one ViewLog shows.

I'm pointing only the import and the single message call at PApplication. The message text, the unit wording and the progress update stay exactly as they are. Adding a wrapper or passing the message document in would widen the change for no gain. Any test should check that a missing-XML report reaches PApplication.itsMessageDoc with the same wording.